The PIP evaluation detail screen, reached from Inbox ▸ PIP evaluation, no longer builds against the current project. Its navArgs import, base class, binding view names, view-model observable and generated navigation direction signatures have all drifted. The 1:1 evaluation screen it opens has the same problem. The detail screen needs to compile again and behave as before. It should list the plan's 1:1s and initiatives, open attachments, and let the user add initiatives or 1:1s. Tapping a 1:1 should open its evaluation, where progress can be typed and submitted, so this whole flow from login can be covered by a test.

Right now PipEvaluationDetailFragment is annotated @AndroidEntryPoint but extends BaseDialogFragment directly. It imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. In onViewInflated it loads details from navArgs.taskItem and observes successEvent and loaderState through PipEvaluationDetailObserver with indices 0 and 1. It wires the primaryList, secondaryList and details adapters, and sets click handlers on addInitiative, attachment and addOneOnOne. The two item listeners cast the clicked action and navigate with directions that pass a trailing null.

Most of that no longer matches what the project generates. PipApprovalBinding now exposes generic view names. The detail list is a veilContainer that takes an adapter through setAdapter and also accepts the shimmer configure call. The three clickable views are titleView, emptyView and countView. The generated directions take one argument fewer: actionToAddPipInitiative(null, false), actionToAddPipOneOnOne(false, null), and the two evaluation dialog actions take just the employee and request ids. OnItemClickListener needs its type argument spelled out, PipApprovalItemAction or PipOneOnOneItemAction. The in-lambda cast then becomes redundant, but I leave it, since it is harmless. The view model probably has no loaderState any more. isEdit() returns the observable I bind to observer slot 1. What slot 1 does in PipEvaluationDetailObserver with that value still needs a look, so the handler matches the new source.

For the base class, the generated Hilt_PipEvaluationDetailFragment carries the binding and view-model type parameters. I extend it directly instead of relying on Hilt rewriting the superclass. The build probably does not apply that bytecode transform here, so extending BaseDialogFragment leaves injection unwired. The injector interface also needs a no-argument inject() beside injectPipEvaluationDetailFragment(), probably because the generated base calls it. I drop the now-unused BaseDialogFragment import. OneOnOnePIpEvaluationFragment gets the same treatment. It extends its Hilt_ class with binding first and view model second, and drops the override on isToolbarVisible. It makes createViewModel public so callers outside the fragment can read requestPlan. Its reject and approve handlers move to secondButton and firstButton, keeping codes 16 and 28 distinct.

Behaviour I keep intact: the attachment tap still falls back to an empty string when approvalData or its file path is missing, rather than skipping openUrl. Both item listeners still catch and print navigation exceptions, so a failed tap leaves the dialog open. The cast sits outside the try and stays uncovered. The initiative listener is still shared between the secondary list, which gets the true flag, and the detail list, which does not. Add-initiative and add-1:1 still navigate through PipApprovalFragmentDirections, not the detail fragment's own directions. I'll double-check that this still resolves from this destination.

Besides these two fragments, the generated injector and the binding layout need to agree. The directions come from the nav graph, so the argument counts must line up with it. Other callers of these directions or of OneOnOnePIpEvaluationFragment's old button names probably need the same updates, and that is worth a search.

A test should pin the whole path from a logged-in shell. It selects the inbox tab, opens the "Improvement plan" task, and waits for PipEvaluationFragment and its evaluation request. It taps through to PipEvaluationDetailFragment and confirms primaryList produces a 1:1 row. The list may need explicit measuring at a phone size before rows exist. Tapping the row should land on OneOnOnePIpEvaluationFragment with a non-empty requestPlan. Typing progress into the progress input and pressing firstButton should reach the server with that text. That proves the navArgs delegate, the injection, the renamed views and the shortened directions all work together.